The noble mall warning notify in NobleMallHelper has an empty encode method, so serializing it sends no payload. Also, registerProtos registers the noble info request instead of this notify, so the notify is never mapped. Make the warning notify register with the protocol mapper and serialize its uid, type, warning entries and extend map, so it round-trips like the other entertainment protocol messages.

Right now the warning notify class in NobleMallHelper has an encode(ProtoPacket) with an empty body, so any packet built from it carries nothing. registerProtos passes NobleProtocol.NobleInfoReq.class to ProtosMapper.register, which doesn't map the notify this helper defines. I'll register NobleMallWarnNotify.class directly and drop the NobleProtocol import, which then has no use here. The other uses of NobleProtocol still need a look to confirm nothing relied on this registration.

For encode I'll fill a ProtoWriter and set its bytes on the packet. The order is uid, type, then the count of warnInfo as a Uint32, then each map through ProtoMapWriter.writeStringMap, then extend. Writing the count first lets a reader know how many maps follow. The order has to match whatever decode in this class reads, which I'll check field by field. An empty warnInfo list writes a zero count and no maps. warnInfo and extend have to be non-null; I'll check how they're initialised. A test should encode a notify with two warning maps and a non-empty extend, decode it, and assert that every field comes back equal. A second test with an empty list should round-trip too.